Every screen that shows an error or status state sets up the shared status view through a call whose argument names differ from caller to caller (title/subtitle/description/content, primary/callToAction/exitButton, and even loopJingle for the image). Callers should use one consistent, readable set of parameter names, so these screens are easier to read and keep correct.

In NtbStatusFragment, the ERROR_LOADING branch calls binding.statusView.configure with the error icon passed by position, then title, subtitle and primaryCallToAction, where the action retries through presenter.retry(). Other screens pass the same kinds of values under different names. The call site is the only part of this file I am changing. The status view and its method are moving to a single setup(...) call with imageRes, titleText, contentText, primaryAction and secondaryAction, so every caller has to switch to that.

Here I swap configure for setup and rename the arguments: title becomes titleText, subtitle becomes contentText, primaryCallToAction becomes primaryAction. The icon can stay positional as long as imageRes is the first parameter of setup, which I still need to check. The string resources, the CallToAction and the retry callback stay the same, so behaviour should not change. Nothing here calls for a test. The compiler will catch a wrong parameter name, so building this file together with the other callers is the check that counts.